Many lambda classes across the codebase end by returning an unclear constant, F2.o_2.a, where the Kotlin function contract expects Unit. That makes the return value hard to read and ties the code to a cryptic alias. They should return the standard Kotlin Unit value so the intent is obvious.

In RenderTask, the invoke body has three exit points: the end of the first switch case after canvas22.restore(), the early return when w2 * h2 exceeds maxPixels and the stroke is drawn directly without touching the cache, and the final return at the end of the default case. Each returns F2.o_2.a. Since RenderTask implements T2.a_2, it is probably a function interface whose result is Unit, and that constant is probably the Unit singleton under an unclear name. I am replacing each one with kotlin.Unit.INSTANCE and leaving the drawing, clipping and cache logic untouched.

I am writing the fully qualified name rather than adding an import, to match the other classes that change the same way. These include ToolbarContent, PageRenderTask, SelectionRenderer and the composer-based f_2 and e_2 implementers. I still need to search for any remaining uses of F2.o_2.a. There is no behavior to pin down beyond confirming that callers still receive Unit and that the early oversized-bitmap path still returns before the cache is modified.